The package manager that downloads adapter jars and resolves adapter classes has local variable names that make it hard to read. They include an uppercase `FC` for a file channel, underscore-prefixed `_tmp` and `_file`, the misspelled `poperties`, and `adaperClass`. Other files in the SDK have the same kind of names. The goal is to give these locals clear, correctly spelled, conventional Java names that say what each one holds. Behaviour, public signatures and fields must not change. Readable names matter because this download and rename path is fiddly and gets maintained by hand.

Today the download routine opens the temporary file through a RandomAccessFile and takes its channel into a local called `FC`. It reads the input stream in 1024-byte chunks and maps a READ_WRITE region at the running offset for each chunk. Once the streams are closed, it builds a `File` for the `.tmp` path and names it `_tmp`, then renames it to the real jar name in the same parent directory. Next it calls `checkJarFileEnable`. If that succeeds, it writes a `.properties` file holding Version and Ability into a local spelled `poperties`. If it fails, it builds the same `.properties` path as `_file` and marks it for delete-on-exit. Further down, `getAdapterByAdJarInfo` collects `id`, `jarFileName` and a misspelled `adaperClass` from the package info and copies the last two onto `jarInfo`.

None of this is a functional defect. The problem is that the names hide what they hold. `FC` reads like a type or a constant. `_tmp` doesn't say it is the downloaded file. `poperties` and `adaperClass` are typos that make searching awkward, and `adaperClass` sits right next to the correctly spelled field `jarInfo.adapterClass`. My plan is plain renames: `channel`, `downloaded`, `propertiesFile` and `adapterClass`. I will use `propertiesFile` in both branches of the `checkJarFileEnable` condition. They point at the same path, and each lives in its own block, so reusing the name causes no clash.

I considered going further. Both branches build the properties path the same way, so I could pull that up to a single variable. I could also drop the redundant `!= null` checks on freshly constructed `File` objects. Both would change the structure, not just the naming. I'd rather keep this pass purely mechanical so it is easy to review, and leave structural cleanup for separate work.

The edge cases are scoping and shadowing. I need to confirm that `channel`, `downloaded`, `propertiesFile` and `adapterClass` don't shadow a field or another local already in scope in these methods. `adapterClass` is safe as a local, because the field is always reached through `jarInfo`. The related cleanup is happening across the SDK too. For example, the `WeiQianCountThread` constructor parameter becomes `url`, which means the assignment has to become `this.url = url`, otherwise the field would no longer be set. I should check for the same trap wherever a parameter rename collides with a field name.

Nothing observable should change, so a test can only confirm that. A download should still produce the renamed jar. A jar that passes the check should still get a `.properties` file with the same Version and Ability keys. A jar that fails the check should still have its properties file scheduled for deletion on exit. `getAdapterByAdJarInfo` should still fill `jarInfo.jarFileName` and `jarInfo.adapterClass` from the sdk or api fields depending on `category`. A clean compile plus any existing coverage of these paths is probably enough.